The karaoke brand/model selection screen still declares its config field and page-change listener with the old, unclear types. They should match the renamed audio output type and the standard ViewPager listener interface that the other selection screens now use, so that everything compiles and reads consistently.

In BrandModelKaraokeSelActivity, appConfig is declared as IrTransmitter, and pageChangeListener is typed as android.support.v4.view.bc. The meaning of that name is unclear. Elsewhere in the same effort, BrandModelPageListener2 is being changed to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The DTV and plain selection activities are switching appConfig to AudioOutput. Helpers such as ProgressThread and DtvSaveClickListener now call play, playAndWait and busyWait on appConfig. If this activity keeps the old declarations, it stops matching the listener's new interface and the helpers that share its fields.

The fix is to change only the two declared types. I keep the field names so that the listeners reading activity.prevButton, nextButton and modelCount keep working. Whatever code assigns appConfig and calls pager.setOnPageChangeListener in this class probably still needs a check against the new types. Any remaining uses of the old short method names (a, b) on the listener also need a look. A test should confirm that paging updates the "Model i / n" label, that prevButton hides on the first page, and that nextButton is hidden on the last page but visible again on earlier pages.